The app-wide visibility flag on the base activity turns false whenever any activity stops, even when another one is still on screen. During normal navigation, the next activity starts before the previous one stops, so the app wrongly looks backgrounded. It should stay true while any activity is visible.

Right now BaseActivity.onStart sets the static isVisible to true and onStop sets it to false unconditionally. When one activity launches another, Android calls the new activity's onStart before the old one's onStop. The old activity's onStop therefore runs last and clears the flag while the new activity is plainly in front. Anything reading isVisible to decide whether the app is in the foreground then gets the wrong answer.

A single boolean can't express "some activity is started", so I'll keep a static counter of started activities. onStart increments it, and onStop decrements it and derives isVisible from whether it is still above zero. I'll guard the decrement so an unmatched onStop can't push the count negative. The count and the flag are probably only touched on the main thread, so plain statics should do, though I'll check that nothing else writes isVisible. A test should pin down that starting B and then stopping A leaves isVisible true, and that stopping the last started activity makes it false.